The EJB3 service beans read and release JDBC resources through a service-local Jdbc helper for some calls. Other database code in the project already has shared utilities for connection cleanup, sequence values and typed ResultSet column reads. Two idioms now sit side by side, and the local helper duplicates logic that should live in one place. The wanted outcome: the training, access-control, review-process, proposal and BMF/SGF service beans close connections and statements, and read nullable numeric and date columns, through the shared project database utilities. Query and update behaviour should stay the same.

Right now TrainingScientistServiceBean releases its Connection, and in the read method its PreparedStatement as well, with separate Jdbc.close calls in the finally blocks. It reads the TRSC_NO, TRSC_SC_MAT and TRAINING_NO columns through Jdbc.getLong and TRSC_PERFORMED_DATE through Jdbc.getDate. The same pattern repeats in TrainingExternalWorkerServiceBean, PropSubmissionPrelimCommentServiceBean, ProposalLetterServiceBean and BmfsgFormServiceBean. ProposalLetterServiceBean also takes its next key from Jdbc.nextValue. I want these beans on the shared fr.bridavo.db classes. DBUtils.closeConnection takes either the connection alone or the statement and connection together. DBUtils.getNextSequenceValue takes the sequence name first and the connection second. RsUtils provides getLong, getInt, getDouble and getTimestamp.

I am not removing the Jdbc helper outright. Jdbc.fail still wraps SQLExceptions, Jdbc.update still runs the insert, and Jdbc.getFlag still reads TRSC_HISTORY. I don't yet know whether RsUtils has a flag equivalent, so those calls stay as they are for now. Swapping the two sequential close calls for one combined call should be behaviour-neutral, but I still need to confirm in DBUtils how it orders the closes and handles a null statement. That case matters when prepareStatement throws.

The date reads change from getDate to getTimestamp. I need to confirm the VO setters such as setPerformedDate accept what getTimestamp returns. I also need to check whether the old helper dropped the time part, because the values could then gain time information. The same checks apply to getInt replacing getInteger. A test should cover null columns coming back as null for the Long, Integer, Double and timestamp fields, the value of the performed date, and that the statement and connection are closed after both a normal read and an SQLException.